The Gson model classes import SerializedName under an unclear alias, j55. Every annotation reads as a meaningless name, which makes these request and response models hard to read and review. The annotations should use the real annotation name. The JSON keys must not change.

In FinancingRequestData, each constructor property is annotated through an aliased import, so adId, customer, financing and analytics appear under @j55(...). The same alias is used in many model files across packages: contact form, vehicle park, account, tracking, consent and others. Some of them use the @field: use-site target, like DigitalRetailAoLeadRequestData and HistoryData. I am not adding a project-wide typealias, because that would keep an indirection. I import SerializedName directly, drop the alias, and write @SerializedName at each use. Each file keeps whatever use-site target it already has. I am not adding @field: here or removing it elsewhere, because that would be a separate behavioural question.

The key strings stay exactly as they are. This matters most for listingId, which is still sent as "adId", as the KDoc warns. Any remaining j55 reference in a file without the import would break compilation, so I still need to grep the whole project for leftover uses. A serialization test should pin the wire format: serialize FinancingRequestData and check that the JSON contains adId, customer, financing and analytics, with no listingId key.